On case-sensitive file systems such as Linux and other Unix systems, JBuilder configuration fails. It reports "File not found" for the bin directory's INI file, even when JBuilder is installed correctly. The installer should find, back up, rewrite and read JBuilder's INI and config files when they use the names JBuilder actually ships with, so that configuration works outside Windows as well as on it.

Right now JBuilderConfiguration builds every path to the bin files with mixed-case names: "JBuilder.INI" for the INI file, its ".oibackup" backup and the rewrite through FileWriter, and "JBuilder.config" for the ASCIIFile read. Windows ignores case, so this works there. On a case-sensitive system, iniFile.exists() returns false and the method goes to the "File not found" error. I expect the config file read fails the same way. The installed files use lowercase names, so the fix is to write them in lowercase everywhere: the existence check, the backup, the error text, the rewrite and the config path.

I could probe both spellings, or scan the directory ignoring case. That adds complexity in four places. Lowercase names also still resolve on Windows, so one spelling covers both platforms. The backup file also becomes lowercase, which matters only to anyone who looks for it by hand. The status string "Parsing JBuilder.INI..." is display text only, and I can leave it as it is. Another file that looks for a VM executable is getting a fallback to a plain "java" binary, so other hard-coded Windows filenames in the project probably need a look too. A test should point jbuilderDir at a tree with lowercase bin files and check that no error is raised, that the backup is created and that the INI is rewritten in place.